The teacher list screen hard-codes its own one-hour freshness window for cached data. Other cache checks probably use their own values, so changing how long cached data is trusted means hunting down scattered literals. This screen should follow the app's shared cache duration setting.

In TeacherListFragment, the code decides whether to skip the network request by comparing AppUtil.getServerTime() minus the timestamp stored under "study_teacher_list_time_cache_data" against a literal, 3600L * 1000 milliseconds. If the difference is below that, it logs "无需请求网络教师" and reuses the cached list. The literal is private to this check, so it can drift from whatever window the rest of the app assumes.

A shared constant already fits here: PAGE_SIZE is imported from com.dallalor.zenratia.data. I plan to reference a CACHE_TIME from that same package rather than add a local field in the fragment, because a local field would just rename the duplication. I still need to confirm that CACHE_TIME exists there, that it is a Long in milliseconds, and what its value is. If it is not one hour, this screen's behaviour changes. The strict less-than comparison stays as it is. A test should pin down that a cache age just under CACHE_TIME skips the request and an age equal to it triggers one.